The sharing screen's dialogs call the AlertDialog builder through short, single-letter method names instead of the standard builder methods. This covers the remove-access prompt, the two "Sharing Denied" alerts and the discard-changes prompt on back press. Because of these names, a reviewer cannot tell which string becomes the title or the message, or which button is positive, negative or neutral. That makes the sharing flow risky to change. The dialogs should use the recognizable builder API and look and behave exactly as they do now. The nearby sharing dialogs and fragments should get the same cleanup.

Today `SharingActivity` builds every alert through calls like `.w(...)`, `.h(...)`, `.i(...)`, `.r(...)`, `.s(...)`, `.l(...)`, `.k(...)`, `.m(...)`, `.v(...)` and a trailing `.z()`. The mapping is not one-to-one. Two different letters carry the message (`h` and `i`), two carry the positive button (`s` and `r`), two carry the negative button (`l` and `k`), and two carry the title (`w` and `v`). The names alone tell me nothing, so I resolve each call by its position and arguments. A localized "Remove Access" or "Sharing Denied" is a title. A formatted sentence or `StringResources.removeIcon` is the message. The button with the committing listener is positive, "Cancel" or "Learn More" is negative, and "keep editing" with a null listener is neutral.

The remove-access prompt only appears when the user is removing themselves. Its positive "Remove" listener calls `commitChanges()`, and the method then returns, so the commit runs only from the prompt. I keep that structure intact and only rename the builder calls to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The discard prompt on back press has no message. `StringResources.discardMessage` goes through `.v`, which I read as the title, so it becomes `setTitle`. Its three buttons keep their roles. The positive discard button runs `confirmAndCommit()`, the negative cancel button calls `SharingActivity.super.onBackPressed()`, and the neutral keep-editing button does nothing. I must not swap these listeners. With three buttons of different meaning, a wrong slot would quietly change what back press does.

For the two "Sharing Denied" alerts I also replace the terminal `.z()` with `show()`. The first fires when the self item's `DocumentData` has no company, and the second is the company-policy block. The second builds the builder first, adds "Learn More" only when the room has a link, records `extshare_share_blocked` with the metrics extras, and then shows. That ordering stays as it is, so the metric is still recorded before the dialog appears. The remove-access prompt and the discard prompt still end in `.z()` after my edit. I have not yet confirmed that those terminators map to `show()`, so they still need a look before the work is complete.

I am not adding a wrapper helper around the builder. The point is to make the standard API readable at each call site, and a new layer would hide it again. The message text, format keys (`prohibited_member`, `company_name`) and the `prohibitedName != null ? prohibitedName : username` fallback stay exactly as they are.

The same cleanup is needed in the companion files. `ShareDialogs` has the same builder calls and also `manager.d(...)`, which becomes `initLoader`. Its offline alert uses a neutral dismiss button, which I keep neutral. `SharingMembersFragment` and `AddMembersFragment` use terse fragment and LiveData calls. These become `getValue`, `getView`, `getContext`, `getActivity`, `setHasOptionsMenu`, `ViewModelProvider.get`, `setValue`, `observe` with `getViewLifecycleOwner`, `getSupportFragmentManager` and `findFragmentByTag`. Some terse calls elsewhere, such as the sheet's `B3`, are unclear, and I leave them unless I can pin down their meaning.

Tests should pin down the visible contract, since behavior must not move. The removal prompt's positive button should trigger `commitChanges`. Both "Sharing Denied" dialogs should show the expected title and the formatted message, falling back to the username when no name is known. "Learn More" should appear only when a link exists and should open it. `extshare_share_blocked` should be recorded once per block. On back press with pending edits, discard should commit, cancel should leave the screen, and keep editing should just dismiss the dialog.